The view-binding class for the notification dialog keeps three private View fields so that unbind can detach their click listeners. The fields are named view2131230838, view2131230843 and view2131231458, which are bare numbers that say nothing about which view each one holds. A reader has to match each assignment against the nearby findRequiredView call to learn that they are the cancel button, the OK button and the notification background. I want these fields renamed after the views they hold, so the bind and unbind code can be read at a glance. Behaviour must not change.

Right now the binding constructor looks up common_dialog_cancel_btn, common_dialog_ok_btn and view_bg_notification. It stores each one in a numbered field and puts a DebouncingOnClickListener on it that calls onViewClicked. Unbind later clears the listener on each stored view and nulls the field. The numbers carry no meaning for a reader. Only the comments above the fields and the R.id in the matching lookup tell you which field belongs to which view. It would be easy to clear the wrong view after an edit and not notice.

I'll rename them to commonDialogCancelBtnView, commonDialogOkBtnView and viewBgNotificationView. That follows the existing target field names (commonDialogCancelBtn, commonDialogOkBtn) and the view_bg_notification id. The "View" suffix keeps them apart from the activity's own fields. It matters most for the background view, which has a click handler but no field in the activity. I could have reused the target fields in unbind instead of keeping separate references. But unbind nulls target.commonDialogOkBtn and the others, and the background has no target field at all, so the private fields must stay. Only the names change.

Every use has to change with the declaration: the three assignments in the constructor, and the setOnClickListener(null) and null-assignment pairs in unbind. Because the fields are private, nothing outside this class can refer to them. Still, I'll search for the numeric names in case a reflective lookup or some other use turns up. I'm also tidying nearby code in the same pass. In two places a local that holds the stored "token" value is called memberId, and I'll rename it to token. WXEntryActivity.loginsuccess has a Login parameter called msg, which I'll rename to login. WXPayEntryActivity compares errCode to a literal 0, which I'll change to BaseResp.ErrCode.ERR_OK. None of these should change behaviour, though I should confirm that ERR_OK is 0.

There's little to test beyond the existing behaviour. The dialog should still open, and tapping cancel, OK or the background should still reach onViewClicked. After unbind, all three views should have no click listener, and no NullPointerException should come from a field that was assigned under one name and cleared under another. A build is the main check, because a missed reference fails to compile.